The binding that exposes the programme guide's queries (now-and-next for one or many channels, and combined channel and programme search) still returns the old guide interface type. The DI graph should hand out ProgramGuideRepository through the search interface that callers are meant to request.

Today RepositoryModule's bindEpgRepository is a singleton binding that takes a ProgramGuideRepository and returns it as EpgGuideRepository. I want the graph to expose that class through SearchApi, a member-less interface in the same package. It has no members because ProgramGuideRepository's methods are not overrides, so callers still reach them through the class. The smallest fix is to change only the return type and swap the import. I keep the method name bindEpgRepository and its doc comment, which says EpgRepository itself is bound to PlaylistRepositoryImpl, as they are. Renaming the method would touch more for no gain.

Some things still need a check. ProgramGuideRepository must actually implement SearchApi, or the binding will not compile. Any injection site that asks for EpgGuideRepository has to move to the new type, or it will be left unsatisfied. The interface's header says RepositoryModule names it EpgGuideRepository, and that is worth checking for wording. A test should confirm that the graph resolves SearchApi to one shared ProgramGuideRepository instance.